The template detail screen no longer compiles. The helpers for running code after layout and for reading launch extras do not resolve, and the pager adapter rejects the list of themes it is given. The screen needs to build again and keep showing its tabs and pages as before.

TemplateDetailActivity imports doOnGlobalLayout and lazyExtra from the unnamed package, and it passes themesMap.values.toList() to TemplateDetailViewPagerAdapter. The doOnGlobalLayout helper does not resolve. Rather than write my own global-layout listener, I alias androidx.core.view.doOnLayout to the same name so the call sites stay as they are. I still need to check each call site, though. doOnLayout runs its action once, after the next layout pass, or right away if the view is already laid out. Code that expected a listener to fire on every layout would behave differently. lazyExtra is going into a shared file next to ActivityIntentSource, probably in the same package, so that import should stay.

The adapter's constructor probably expects a MutableList now, so I pass toMutableList(). That copies the values, and the pager does not share a list with themesMap. Elsewhere, DetailAdapter changes to call isVipTemp() as a function. A test should open the screen with launch extras and with none. It should confirm that lazyExtra falls back to its default, that the tab count matches tabTitleMap, and that the post-layout work runs.